The sim2sim pay-click analytics call in FragmentObserver2 goes through the createOperatorValueMap helper in app.firebase.AppUtils. That couples this observer to the Firebase utilities for a trivial map. The event should be tracked with the same operator and value payload, without relying on that helper.

Right now, when the sim2sim confirmation flow starts, the observer launches ServiceConfirmVelviViaActivity with request code 1101. It then calls f.phoneFormatter.trackEvent with Sim2SimEvent.PAY_CLICK.id and a map from createOperatorValueMap(d.operatorModel.name, d.amount). That import is the only reason this file knows about app.firebase.AppUtils. I'd rather build the map inline with mapOf, using "operator" to the operator name and "value" to the amount. Then I can drop the import.

The key risk is payload drift. I need to confirm the helper really produces those two keys with exactly those names and value types, and nothing extra. Otherwise the analytics backend would see a different shape for PAY_CLICK. Other callers of createOperatorValueMap probably exist and still need a look before the helper goes away. A test should capture the map passed to trackEvent and assert its exact keys and values.